List adapters in the video collection screen, and others across the app, pass raw integer IDs for their data-binding variables. Those numbers can silently point at the wrong variable whenever layouts change and the binding IDs are regenerated. Items should keep binding their bean and click handler correctly no matter how IDs are numbered.

In VideoListFragment the adapter is built with TemplateFormatter.createPageAdapter<VideoCollect>(this, 1, R.layout.item_collect_layout, 23). The 1 and 23 are meant to be the binding variable IDs for the item bean and the click handler in item_collect_layout. Those IDs are assigned by the data-binding compiler, probably from the set of variable names used in the module's layouts, so adding or renaming any variable can shift them. The literals would then quietly bind the wrong thing or nothing at all. I'll use the generated constants instead, BR.bean and BR.onClickItem, importing the app's BR class. I'm not adding my own constants, because those would drift in exactly the same way.

The same hard-coded numbers appear in several other adapters: the download list, the wallpaper list, the ring lists, the detail fragments and the viewModel map keys for inPlaying. All of them should move to BR names together. I still need to check that item_collect_layout actually declares variables named bean and onClickItem, or the items will not bind them. A test should check that collect items render their bean and respond to item clicks.